With shuffle on, the next and previous buttons don't really shuffle. Most of the time they stay on the current song, the last song in the list is never picked, and a list with only one song breaks instead of playing on. Shuffle next and shuffle previous should each move to a different song, with every other song equally likely. A one-song list should simply keep playing its song, so shuffle behaves as users expect.

Both shuffle branches currently work the same way: the one that moves forward and the one that steps back. Each draws r.nextInt(getCount() - 1) and compares it with mediaPosition. Only if three draws in a row all equal the current position does it assign a fourth draw. In nearly every case the position is left alone, so shuffle usually stays on the same song. The bound is exclusive, so the last index can never come up. With one song the bound is zero, and Random.nextInt throws an IllegalArgumentException for a bound of zero.

What I want is a uniform pick among the other songs. I will draw next from nextInt(count - 1), which gives exactly count - 1 values. Any value at or above mediaPosition is shifted up by one. That skips the current index and reaches the last one, and every other song is equally likely with a single draw. I prefer this to redrawing until the value differs, because the time it takes is bounded and it needs no loop. The whole thing is guarded by count > 1, so a one-song list keeps mediaPosition as it is and never calls nextInt(0). The empty case is still handled by the outer getCount() > 0 check. The same change goes into both branches, and the comments say what each one guarantees.

A test should load a playlist with the dashboard and turn shuffle on. It should check that next and previous each land on a song other than the current one. It should also check that with a single song in the list, pressing next plays on the same song without failing.